Pictures attached to feedback are named from the current picture count when "add" is tapped. If the count ever drops, for example after a picture is removed, the next picture can reuse a name already in the upload list. Each attached picture needs a distinct file name so none overwrite or shadow another on upload.

Right now `pos` is set to the position of the tapped add cell, which always equals the picture count at that moment. The image-result handler builds the `Folder` name as "image" + pos + ".jpg". As long as pictures are only ever appended, names come out image0, image1, image2. But the count is not monotonic. If a picture can be taken out of `bmp`/`mFolders`, which I still need to confirm in the adapter, the next add reuses a position that was already handed out. Two `Folder` entries can then share a name. `pos` probably has other uses tied to the grid position, so I won't repurpose it.

Instead I'll add a separate counter, `imageSeq`, that only increments (post-increment at naming time). I'll update the field comments so `pos` no longer claims to drive naming. In the pure-append case the names stay image0, image1 and so on. The counter never resets within the activity, so gaps in numbering are expected and harmless. A test should add three pictures, remove one, add another, and assert all file names in `mFolders` are distinct.